Three problems on the main screen. After a member with several profiles switches profile, the bottom tabs appear twice. Submitting the ordering rating records the analytics event twice rather than once. And pressing Back on a screen opened inside a tab does not return to that tab's list. The expected behaviour is that each tab shows once after a profile switch, one rating produces one analytics record, and Back first closes a screen pushed into the current tab before leaving the activity.

`initTabs` only ever adds tabs and adds an `OnTabSelectedListener`. It runs again after a profile switch, so the tabs from the previous run stay and a second listener stacks on the first. Each tab selection then fires twice. The fix is to clear the existing tabs at the start of `initTabs` and clear the listeners before adding the new one. I prefer this to guarding against a second call, because the role flags such as `hasBookingRole` can differ between profiles, so the tab set really should be rebuilt. The choose-profile test should walk the visible texts under `tab_layout` and expect exactly Home, Bookings, Events and My profile, once each.

For the rating, the submit handler calls `submitRating(rating, comment)` and then `Mixpanel.getInstance().submittedOrderingFeedback` itself. `submitRating` probably records the same event already, which would explain the doubling; I still need to confirm that before I drop the extra call. The rating test can read Mixpanel's local events table and count entries containing `ordering_feedback_submit`. It should wait until one appears, settle a little longer so a late duplicate would also land, and then expect exactly 1.

MainActivity has no `onBackPressed` of its own, so Back skips the current tab's `navigationStack`. I'll override it. If `mBookingMainFragment` is not yet initialized, `getCurrentFragment` can't be trusted, so I fall through to `super`. An empty or missing stack also goes to `super`. Calling `popFragment` looks natural, but it keeps its last entry, so a single pushed screen would never go away. For a stack of size 1, I pop it and remove that fragment through the tab's `childFragmentManager`. For larger stacks, `popFragment` is enough. The existing toolbar handler calls `onBackPressed()`, so it picks up the same behaviour.